The sign-up, SNS sign-up and password-recovery screens decide what to show by checking bare numeric server response codes such as 104, 109, 111, 112, 113 and 117. Nobody reading these branches can tell what a code means without knowing the server's table. The same numbers are repeated across several activities, so a typo or a server-side renumbering would be easy to miss. These checks should refer to each server result by a meaningful, shared name, and every screen should keep exactly the same dialogs and toasts it shows today.

In SignupDepth04Activity, each response handler branches on state.code with integer literals. 104 shows the already-exists dialog in several places. 109 shows the same dialog as 104. 111 shows a send-failure toast. 112 and 113 show the not-found and check-failed toasts. 117 reveals tvWrongCode and hides clPhoneCheck. The only thing that explains these numbers is the odd comment, such as "104 shows the same already-exists dialog". The other activities do the same thing: SignupDepth02Activity, SnsSignupActivity and FindPasswordDepth01Activity repeat 104, 109, 111, 112 and 113, and also use 102 for an unknown user and 108 for a taken nickname.

The problem is not a behaviour bug. The meaning of each code lives only in the server's head and in scattered comments. I want one place in Config, a SERVER_RESPONSE_CODE group, that names each value. That gives EXIST_USER for 104, EXIST_PHONE for 109, SEND_FAIL_CERTIFY_CODE for 111, NOT_FOUND_CERTIFY_CODE for 112, MISMATCH_CERTIFY_CODE for 113 and INVALID_CODE for 117. The other screens also need NOT_FOUND_USER for 102 and EXIST_NICKNAME for 108. I still need to check whether Config already has such a group or whether I have to add it. I prefer plain constants over an enum or sealed class. An enum would force a conversion step wherever state.code is read, and that would touch the UiState plumbing. Constants drop straight into the existing when branches, including comma-separated ones like "EXIST_USER, EXIST_PHONE" in SnsSignupActivity.

Every screen has to keep exactly what it does today. Each constant must hold the same value as the literal it replaces, and its type must match state.code so the when branches still compile. SnsSignupActivity has null branches for network errors, and those stay as they are. The else branches that show the server message with quotes stripped also stay untouched. I'm deliberately not merging the separate 104 and 109 branches in SignupDepth04Activity, even though they show the same dialog, because that would be a behaviour-neutral restructure beyond the scope of this change. The existing comments that still mention 104 and 109 by number can stay for now. They still match the constants' values.

Besides the file above, I have to add the Config import and swap the literals in SnsSignupActivity, SignupDepth02Activity and FindPasswordDepth01Activity. Any other screen that checks these same codes should probably get the same treatment. I'll search for remaining literal branches on state.code so that none are left behind.

For testing, the key thing to lock down is that each named code equals its previous numeric value. A simple unit test asserting those values is enough for that. Beyond that, I'd check that a response with 117 still shows tvWrongCode and hides clPhoneCheck. I'd also check that 104 and 109 still open the already-exists dialog, and that 111, 112 and 113 still show their distinct toasts.